LoanFragment does not build against the project's current libraries. Its imports point at package paths for the refresh layout, the list adapter and the divider that no longer resolve. Several calls use short names like `a`, `c`, `l`, `m` and `q` whose meaning is unclear, and some calls use other names the rest of the app no longer uses (`RxBus.getDefault`, `component.inject`). The fragment should compile again using the same APIs as the sibling home and activity screens. Paging, refresh, category switching and detach cleanup must behave exactly as before, because this is the main product list users browse.

Right now the fragment wires a SmartRefreshLayout and a RecyclerView for paged product loading. The wiring goes through calls whose names are unclear: `refreshLayout.a(false)` when a category is picked, `refreshlayout.d(false)` inside onRefresh, `refreshLayout.c(...)` with the last-page test, and `l()` and `m()` after data arrives. The adapter is filled through `setData`, the divider is attached with `mRecyclerView.a(divider)`, and the lifecycle cleanup lives in an override called `q()`. The imports reference `com.scwang.smartrefresh.layout` and `com.sylavel.ldp.widget.recycler`, which no longer match what the project builds against.

The cause is that the refresh library, the shared adapter and a few app utilities have moved under the code. HomeFragment, ActiviteFragment and ActiveMessageActivity are moving to `com.scwang.smart.refresh.layout` with `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. They also use `com.sylavel.ldp.widget.adapter.BaseQuickAdapter`, the support library's `DividerItemDecoration`, `RxBus.getInstance()` and per-screen injector methods such as `injectHomeFragment`. LoanFragment should follow the same pattern. So it calls `component.injectLoanFragment(this)`, and the component interface probably needs that method; I still need to check it. The listener comment says it "Drops the listener obtained in onAttach", so the `q()` override is the detach hook and becomes `onDetach`.

I could add a thin wrapper around the refresh layout to hide which library is underneath, or keep the old library alongside. The sibling screens call the public API directly, though, and a wrapper for one fragment would add indirection nobody else uses. So I map each call to its named counterpart, reading intent from the surrounding comments. Picking a category disables load-more. Refresh clears the no-more-data flag. A page arriving sets no-more-data when `info.pageNo == info.totalPage`, then finishes the matching load-more or refresh. The first page re-enables load-more and replaces the list through `setNewData`, while later pages append with `addData`. The anonymous load-more listener becomes a real `OnLoadMoreListener` with `onLoadMore`. The RxBus subscription uses `subscribe` with the `Action1` that is already imported.

The behaviour to preserve is subtle in places. `pageNo` is reset to 1 on refresh and when a category is chosen, and otherwise only changes inside showProducts and showFeaturedProducts, taken from the response, so a failed load-more asks again for `pageNo + 1`, the same page. That must not drift. The divider is built as `new DividerItemDecoration(activity, 1)`, and I have to confirm the support class reads 1 as vertical orientation and still accepts `setDrawable`. Passing `null` to `setNewData` when a category is chosen should still clear the list, and that needs a check against the new adapter. How error paths end the refresh or load-more is worth checking too, so the spinner doesn't hang.

Other files change in step: the component interface, ActiveMessageActivity's `@BindView` ids, HomeFragment's Gson and RxBus usage, and ActiviteFragment's `autoRefresh`. Anything else still importing the old packages has to move too, or the build keeps failing.

A test should check these things. After choosing a category, load-more is disabled and the loading view shows. After the first page, load-more is enabled and the list is replaced. After a later page, items are appended and no-more-data is set only when the page equals the total. A failed load-more leaves `pageNo` unchanged. After `onDetach`, `listener` is null.